Every transit request builds its position from its own client package's coordinate class: Coordinates in some, Location in others. That forces needless conversions and keeps the requests tied to separate model packages. Station search should build its position from the shared mobility.client.urban.service.api.model.Coordinate, the same type the other transit requests now use, and should send the same latitude and longitude as today.

Today StationSearchRequestImpl picks between two requests. If query is null or empty, it builds a NearbyStationsRequest. Otherwise it builds a StationsByNameRequest. Both get a Coordinates built from coords.getLatitude() and coords.getLongitude(), where Coordinates comes from urban.mobility.client.api.request.model. The nearby-coverage, multi-board and departure-board requests are moving from their own Coordinates or Location types to mobility.client.urban.service.api.model.Coordinate. Station search should follow so every request uses one position type.

I'll swap the import and build a Coordinate in both branches. Nothing else changes: the empty-query check, the request id 47, the listener, and the rule that coords must be non-null all stay as they are. This only compiles if NearbyStationsRequest and StationsByNameRequest accept Coordinate. I'll check that their constructors were changed to take it, and that the serialized field names stay the same.

A test should cover both branches: a null query, an empty query and a non-empty query. In each case it should confirm that the request sends coords' latitude and longitude unchanged.